The adapter behind the search-history list on the search screen has a name, SearchsdffAdapter, that means nothing. The class comment already says it is the search-record list adapter, and the search activity keeps a field named after the same unclear name. Anyone reading the activity cannot tell what the adapter does without opening it. The adapter and every place that refers to it should carry a name that says it holds search records. Behaviour must not change: history still loads and displays on create and reloads on resume exactly as it does now.

Right now SearchActivity builds a SearchsdffAdapter in onCreate and stores it in mSearchsdffAdapter. It binds that adapter to lv_recored and gives it the datas list loaded from SEDBActivityUtils.testQuery(null). onResume reloads the list the same way and calls setDataList and notifyDataSetChanged again. The adapter's own class comment says it is the search-record list adapter, and it holds a List<RecordData>. So the class's role is clear, and only its name hides it. The "sdff" part is unclear and describes nothing.

I will rename the class to SearchRecordAdapter, since it holds RecordData rows for the search-record list. The name also reads well next to SearchAdapter, which the activity imports too. I considered leaving the class alone and renaming only the activity field. That would keep the unclear name in the adapter file and in the import, so the rename has to cover the class, its constructor and its file. In the activity, that means the import, the field, the construction in onCreate, setAdapter, and the setDataList/notifyDataSetChanged calls in both onCreate and onResume. The field becomes mSearchRecordAdapter to match the class.

Nothing about behaviour should shift. The constructor still takes an Activity, and setDataList keeps its signature. The comment about the adapter and the click handler sharing the same list remains accurate, because the same datas reference is handed over as before. Other classes may also import SearchsdffAdapter. I still need to search the project for any remaining references, including layouts or reflection-style lookups by name, before calling the rename complete, or the build will break.

A test here is mostly the compiler. Beyond that, a check should confirm that opening the search screen shows the stored history rows. It should also confirm that returning to the screen after a search lists the new term, which is the onResume reload path. Finally, it should confirm that tapping a row still picks the entry at the same position in datas.